The shared helper object `Utils2` does not build against the public APIs of the libraries it uses. It calls members with unclear single-letter names on `CodedOutputStream`, `Single` and `Schedulers`. It constructs RxBinding's observable classes directly. It also relies on a RecyclerView labelling method that callers outside the library cannot reach. I want the helpers to compile against the documented public APIs and keep their current behaviour: varint size arithmetic, IO-scheduled singles, click and navigation-click streams, and a diagnostic RecyclerView description. The string-builder helper should also be callable as a plain static method from Java code.

Right now the varint helper adds three ints to `CodedOutputStream.c(value)`. The scheduling helper does `single.b(Schedulers.b())`. The click helper returns `ViewClickObservable(clickedView)`, and the toolbar helper wraps `ToolbarNavigationClickObservable(navigationToolbar)` before calling `throttleFirst()`. None of these resolve cleanly. The single-letter members are not the public names, and the RxBinding3 observable classes are not meant to be built by hand; the library exposes Kotlin extension functions instead. I read the intent as `computeRawVarint32Size`, `subscribeOn(Schedulers.io())`, `clicks()` and `navigationClicks()`, so I will switch the imports to those extensions and call them on the views. Because `clicks()` returns `Observable<Unit>`, the click helper's declared return type becomes `Observable<Unit>`. That matches what the toolbar helper already declares. I still need to check any caller that depended on the concrete `ViewClickObservable` type. I'll leave the `throttleFirst()` call as it is; it probably resolves to a project extension, and that deserves a quick look.

`recyclerView.exceptionLabel()` is not reachable from here. Rather than reflecting into it, I'll build an equivalent label inline: a leading space, the RecyclerView itself, then ", adapter:", ", layout:" and ", context:" followed by its adapter, layoutManager and context. This keeps the diagnostic value without depending on hidden API. Null adapters or layout managers will print as "null" through string concatenation, which is fine for a debug label.

`newBuilderWith` gains `@JvmStatic` so Java callers can invoke it without going through `INSTANCE`. Its behaviour of appending "null" for a null string stays unchanged. Tests should pin down four things: the varint helper's sum for a few values, that the single is subscribed on the IO scheduler, the exact label format built for a RecyclerView with and without an adapter, and that `newBuilderWith(null)` yields "null".